When a document name points at something in the workspace that is missing or is a folder, reading it from the workspace server-side provider fails with a ClassCastException or NullPointerException. Callers should instead get the normal document-storage error, so that a missing document is reported cleanly.

Right now the method turns the document name into an IPath with PathUtil.fromDocumentName, asks the workspace root for that member, and casts the result straight to IFile. The cast is where things go wrong. findMember returns null when nothing exists at that path, and it returns an IFolder or IProject when the name resolves to a container. In the first case the code fails later with a NullPointerException, and in the second the cast throws a ClassCastException. Neither exception is a DocumentStorageException, so callers that handle storage errors never see them.

I'll keep the member as an IResource and check it with instanceof IFile before casting. Because instanceof is false for null, one check covers both the missing case and the container case. On failure I'll throw a DocumentStorageException that wraps a FileNotFoundException carrying the path, along with the document name, which matches how "not found" is usually reported. I could have written a plain null check, but that would still let the cast fail on folders. A test should pin three cases: a nonexistent document, a name that resolves to a folder, and a normal existing file that still loads.